The playlist card's live fields are declared with the unclear type name `k0_2` instead of `LiveData`. This makes the next-up countdown and title binding hard to read and maintain. They should use the standard LiveData type, consistent with the other files being cleaned up.

In the bind path of PlaylistAdapter, the card holds `vm.countdownVisibleLive` and `vm.nextUpTextLive` in locals typed `k0_2`, imported from androidx.lifecycle. The code then removes earlier observers with `h(lifecycleOwner)` before adding new ones. The type name says nothing about what these objects are. Elsewhere, PlaylistObserver and LoginActivity hold the same kind of fields, and they are being moved to `androidx.lifecycle.LiveData`. I want this adapter to match so the observer-cleanup logic reads plainly.

The rename is only at the declaration and import level. The calls on these objects (`h`, and probably the later add-observer call) stay as they are, so behaviour does not change. I still need to confirm that the view-model fields are typed compatibly with `LiveData` and that no other `k0_2` reference remains in this file. A test should pin down that rebinding a card leaves exactly one active observer per live field.